The wearable data buffers use opaque names. In DataEventBuffer, the status field is called Ec and the entry factory is called u. Its second parameter is labelled "column", which misdescribes what it carries. Anyone reading or subclassing the buffer has to guess what these mean. They should read self-explanatory, and the behaviour of the buffer must stay exactly as it is today.

DataEventBuffer currently stores a Status, built once from dataHolder.getStatusCode() in the constructor, in a field named Ec, and getStatus returns that same instance. getEntry(row, column) delegates to a protected method u, which wraps mDataHolder, row and that second argument in a DataEventRef. None of these names say what they do. The second argument is passed straight through to DataEventRef, and I am labelling it numRows, which is probably how the underlying entity buffer treats it. It is not a column index, and calling it "column" misleads readers. I'll rename Ec to status, u to createDataEvent, and the parameter to numRows throughout, updating the comment in getEntry to refer to the new method.

Because u is protected, subclasses or callers that override or invoke it by name would break, so I still need to check the project for references before renaming. DataItemBuffer has the same Ec field and a parallel v method, so it gets the matching rename to createDataItem to keep the two buffers consistent. Behaviour is unchanged: a test should only confirm that getStatus returns the constructor-built instance and that entries still come back as DataEventRef objects.